The KRW exchange list fragment refers to its view binding, its view model, its row binding and its list-change callback through very short names such as q61, yx0, bm1 and ks. These names say nothing about what the types are. That makes the fragment hard to read and hard to compare with the BTC and USDT list fragments, which show the same coin list for other markets. I want these references to use descriptive names, consistent with the names the sibling exchange fragments use. Runtime behaviour must not change: same layouts, same callbacks, same reload on every resume.

Today ExchangeKrwListFragment extends BaseFragment typed on q61 and yx0. It passes yx0::class.java as vmClass to initViewModelWithData together with the symbol argument, then registers sortCallback and searchCallback on the view model under "sort" and "search". It builds listChangedCallback as ks(this, 8). When it renders rows, it casts each inflated item_exchange_coin_krw view through hg0.a to a nullable bm1, and rows whose binding is null are skipped. None of these names says what the class does, which is the whole problem.

I am renaming at the reference sites rather than adding wrappers or aliases, because the other exchange fragments are being moved to the same descriptive names at the same time. The BTC and USDT fragments will both use ExchangeSymbolListViewModel, so the KRW fragment should use it too. The list-change class becomes ListChangeDispatcher everywhere ks was used. This fragment keeps its own integer argument of 8, while BTC uses 5, USDT 9 and InvestmentFragment 10. That argument probably selects the behaviour inside the dispatcher, so it must stay exactly as it is. The KRW binding becomes LoadingLayoutBinding2, which is distinct from the BTC fragment's LoadingLayoutBinding. The row binding becomes ListItemExchangeCoinBindingBase. The xx0 import stays, since the sibling fragments now build their sort and search observers from xx0.

Everything outside the type names stays identical: the nullable cast and the skip-on-null behaviour, binding.v.removeAllViews(), the h2.k call with the list size, the "sort" and "search" keys, and the comment about reloading on every resume. Because the renamed classes are shared, every fragment that used the old names has to switch in the same step, or the build breaks. A check should confirm that the project compiles and that the KRW list still inflates one row per coin whose binding is non-null. It should also confirm that sort and search still update the list, and that the callback registered under this fragment still receives 8.